The push spy only remembers the channels and data of the last push the app sent. It can't tell which push came first. It also can't show a push aimed by query rather than by channel, such as a chat room's push on its room channel. Because of that, the chat room and mail tests each stand up their own way of catching pushes at the network level. Every test should be able to check each push the app sends, in order, including pushes sent by query.

Today PushSpy replaces the push controller. In sendInBackground it overwrites two static fields with the state's channelSet() and data(), then fails the send as if offline. A second push hides the first. A push built with a query leaves channels null and loses its target entirely, since the query is never recorded. That explains why the chat room test reaches into Parse's REST client by reflection and reads the "where" JSON. It also explains why the mail test runs a local HTTP server and redirects Parse to it. Both are heavy ways of learning what the spy could already see.

I'll have the spy keep an ordered list of pushes, a CopyOnWriteArrayList, because the send happens on a background task while the test thread polls it. Each entry holds the channel set, the "channels" constraint from queryState().constraints() when there is a query, and the data. I'm keeping only that one constraint rather than the whole query, since that is all the tests check. install() clears the list. The push and mail tests then switch to PushSpy.sent. The chat room test waits for two pushes and checks that the second targets "Channel_" plus the room id through its query. The mail test checks the single channel "Channel_User_" plus bob's id. Their reflection and HTTP-server helpers, and the now-unused imports, can go.